In the property list screen, the local that holds the account's first agency is named `street`, though it holds an agency value that is passed into `PropertyListAdapter`. The misleading name invites misuse by anyone reading or extending the code. Rename it to reflect what it holds, with no change in behaviour.

Today the method declares `street` as an empty string. It replaces it with `getAgencies().get(0)` only when the account is non-null, its agencies list is non-null and that list is non-empty. It then passes the value as the second argument of a new `PropertyListAdapter`. Nothing about the value is a street. It is the first agency of the logged-in account, so a reader would wrongly assume address data reaches the adapter. Renaming it to `agencyId` says what it is. I'm calling it an id because that is probably what the adapter's parameter expects, but I should check the adapter's constructor to confirm.

The rename is purely local. The null and empty guard, the empty-string fallback and the adapter arguments all stay the same. The same kind of naming cleanup is happening in nearby classes. No new test is needed beyond existing coverage that the adapter gets the first agency, or an empty string when the account has no agencies.